Ad-network adapters report failures with bare numbers and hand-typed Chinese messages, such as 102 with "暂无广告" in the Baidu spot path. The same failure ought to carry one shared code and message in every adapter, so that the waterfall and integrators see consistent errors.

In the Baidu adapter's spot request callback, the else branch calls getShowFailedToNextAD(adKey, 102, "暂无广告"). The literal 102 and the inline string repeat what other adapters (GDT, Mintegral, the in-house view and video utils) also hard-code for the same "no ad" case. Some of those already use ErrorMessage.ERROR_MSG_NON_AD for the text, with 102 still typed in by hand. Because each site writes its own text, the messages can drift. A code change in one place also never reaches the others. I'll switch this call to the shared ErrorCode.ERROR_NON_AD and ErrorMessage.ERROR_MSG_NON_AD, and add the two core imports.

Another option is a local constant inside this class. That would keep the duplication across adapters, so the base core module is the right home. The other adapters need the same swap: 16 becomes ERROR_REQUEST_AD_NODATA, 2 becomes RESOURCE_NOT_READY, and 7 and 8 become the video cache codes. For this call, a test should check that the code and text passed to getShowFailedToNextAD are unchanged. That means 102 and the same Chinese text, assuming the constants hold those values, which still needs a look.